On another user's profile, the product list goes wrong when it refreshes from "no product" to real products. A recycled row can crash or show the wrong layout, and a trip row reused from a spot-goods row keeps its date hidden. Each row should always show its own product's fields.

In `getView` I only inflate and build a `ViewHolder` when `convertView` is null. Otherwise I trust that the recycled view carries a holder in its tag. The "no product" placeholder row probably comes back as a `convertView` with no tag, so after a refresh to real products the holder would be null. The trip branch (`preorderway` "01801") only sets the travel-type text. The "01802" branch sets `tv_date` to GONE, and probably `tv_duration` as well. So a trip row drawn into a recycled spot row inherits those hidden fields.

I'll treat a missing tag the same as no view and inflate fresh. That is simpler than trying to tell the placeholder apart by type. In the trip branch I'll set `tv_date` and `tv_duration` back to VISIBLE, so each branch sets its own visibility state. The other branches still need a check that they do the same. A test should fill the list from none to a spot product plus a trip. It should reuse the placeholder view for the spot row and the spot row for the trip, then assert the trip's title and that `tv_date` is visible.